The stock change history (库存变化记录) needs to show each row's stock before and after the change. Product document rows written when documents like settlements are saved do not record the stock level at that moment. So the report has no reliable "before" figure to read, and cannot show how stock moved.

TProductDocEntity maps a T_PRODUCTDOC row through @Json names such as nStcokDirection, sItemNo and nWarehouseID. It has no field for the product's stock at the time of the document. The settlement save path inserts each doc with DocRowWriter.insert into T_PRODUCTDOC, and the T_PRODUCT stock is updated only after that. So the value is available, but only at insert time, and it is lost once the update runs. I'm adding a nullable Double mapped to nStockQty and a setter. The caller then fills it just before the insert by reading T_PRODUCT for that product and shop, coalescing a null stock to 0.

The field is nullable, not a primitive, because a product that isn't in this shop's T_PRODUCT gives no row. That case should stay empty instead of showing zero. Only a setter is needed here, because the writer serialises the fields. Other paths that write T_PRODUCTDOC probably need the same treatment, and that still needs a look. The test should cover a replenishment, a sale and a return in one run. It should check that each row shows the correct stock before and after, and that the begin and end totals for the scanned product are right.